The Compose adapter classes name their `invoke` parameters `obj` and `obj2`. That hides that the first is the `Composer` and the second is the changed-flags integer. Rename them across these adapters so each lambda's contract is clear to readers, with no change in behaviour.

`PinConfirmComposeAdapter.invoke` takes two untyped `Object` parameters called `obj` and `obj2`. It unboxes the second with `intValue()` and discards the result. It then calls `PinScreenKt.cancelButton` with the captured `onConfirm`, the first argument cast to `Composer`, and `updateChangedFlags(this.changedBits | 1)`. The names say nothing about these roles, so every reader has to work them out from the casts. The same pattern repeats in the sibling pin adapters and the other invoker classes.

I'll rename the parameters to `composerObj` and `changedObj`. I'll keep the `Object` signatures, because `Function2` requires them, and leave the cast, the unboxing, the `| 1` flag forcing and the existing comment exactly as they are. Tightening the types or dropping the discarded `intValue()` call would be a separate, riskier change.

The other adapters get the same renames, and the remaining files still need a look so none is missed. No new test is needed. The existing Compose tests for these screens should pass unchanged, which shows that behaviour and call arguments are unchanged.